In the leave-application list, an item that has no proof image can show an image from another application. This happens when its view holder is recycled from an earlier row. An item without images should show no leftover picture, so users don't mistake another record's proof for this one's.

Right now, when `getLeave_image()` returns a non-empty list, the first image is loaded through `mSupport.getGlide()` into `mAivPatchCardPicture`, with `ic_default_pic` as both placeholder and error image. When the list is null or empty, nothing touches the view. A recycled holder therefore keeps whatever bitmap Glide last put there. Worse, a request still running for the old row could finish and overwrite the view. The existing comment even admits this.

I'll add an else branch that calls Glide's `clear` on `mAivPatchCardPicture`. This cancels any in-flight request bound to the view and drops the displayed resource. Simply setting the default drawable would not cancel a pending load, so it could still be overwritten. The comment needs updating to match. A test should bind a holder with images and then rebind it with an empty or null list, and check that the view no longer shows the earlier image.